The list item bindings in TodoVm, like those in several other view models, pass bare integers as data-binding variable IDs, such as 4, 18, 61 and 122. These numbers are generated IDs and can silently change whenever a layout variable is added or renamed. When that happens, lists bind the wrong variable or none at all, with no compile error. The bindings should refer to the variables by name, so that they keep working as layouts change and anyone reading the code can see which variable each binding targets.

In TodoVm, popupItemBinding sets item layouts with variable id 4 and attaches the popup listener under 61. workOrderBinding picks home2_item_title with id 4 or todo_item with id 18, depending on showType. It then binds TodoVm itself under 122 and workOrderItemClick under 61. The data-binding compiler assigns these numbers in the generated BR class, and the order shifts whenever any variable name in the module changes. A layout edit elsewhere could therefore make 61 stop meaning "listener", and nothing would catch it at build time.

I'll import cn.branezo.wy.BR and replace each literal with its named field: BR.bean, BR.data, BR.vm and BR.listener. The mapping comes from the layouts' variable names. I could keep a local table of constants, but that repeats the same drift risk. Referencing the generated fields lets the compiler enforce that each variable exists. The same mapping applies across the other view models: Msg2Vm, HomeV2Vm, FindVM, SettingVM, ContactFriendsVM and others. Those use further names like BR.item, BR.prompt, BR.url and BR.itemModel.

The layouts must actually declare variables with these names. I should check that todo_item declares data, home2_item_title declares bean, and both declare vm and listener. Otherwise the build still passes if any other layout in the module declares that name, so the mismatch stays silent. In MyCompanyVM the bindExtra call still uses 61, so I need to look at that one too. A test should inflate each list and confirm that the item data and the click listener reach the bound layout.